When several things are ticked in the warehouse picker, the returned selection is wrong. Picking two sub-items under one item, or items from the same storage position, gives entries that all show the last pick rather than one entry per pick. The list on screen is also damaged: after confirming, positions lose items and sub-items, so coming back or re-selecting shows missing rows. The selection should hold one separate entry per ticked item or sub-item, and the displayed warehouse list must stay exactly as it was, whether or not a search filter is active.

The selection is built in two branches: one over searchCustomerstorehousePositions when the search box has text, and one over customerstorehousePositions otherwise. For each ticked item or sub-item, the code adds the current CustomerstorehousePosition to selectCustomerstorehousePositions, then takes the last entry and calls setItemList with a new ArrayList holding only the ticked item. In the sub-item case it also replaces that item's sub-item list with a fresh list holding only the ticked sub-item.

The bug is that the same objects are reused. The position added is the one the screen shows, not a copy. So setItemList replaces the item list of the displayed position, and if two picks share a position, both selection entries point at one object and the second pick overwrites the first. In the sub-item branch, setSubItemList runs on itemList.get(k) or itemList.get(j), which is the displayed item. So one pick wipes the sub-items of the item on screen, and sibling picks collapse into one. An existing comment says a fresh list keeps the sub-item list being iterated intact. That holds for the local subItemList reference, but the item still loses its sub-items afterward.

The fix is for each selection entry to own its position and, where the sub-item list is replaced, its item. I want a small private generic helper that deep-copies an object by writing it to an ObjectOutputStream over a byte array and reading it back. These model classes probably have no copy constructor or clone, and writing field-by-field copies would break silently when fields are added. The file already imports Serializable, which suggests these objects are passed as Serializable. I still need to check that CustomerstorehousePosition, CustomerstorehouseItem and CustomerstorehouseSubItem, and all their fields, are serializable, or the copy will fail at runtime. The helper should wrap IOException and ClassNotFoundException in an IllegalStateException rather than swallow them, so a failed copy is visible and never returns a half-built entry.

I wrap every position added to the selection. In both sub-item branches I also wrap the item before setSubItemList is called on it. The ticked sub-item itself can stay shared, because nothing changes it. The whole-item branch in the search path adds the item without copying, which is fine there because that item's sub-item list is not replaced. In the non-search path, the whole-item branch splits the item into one copy per sub-item. I need to look at that part and confirm it does not call setSubItemList on the shared item either. Copying a position also copies its full item list, which is then thrown away. That costs a little but is simpler than a selective copy.

When the fetch callback stores results with no search active, it should store them in a new ArrayList rather than keep the callback's list. That way the activity's main list is not the same list object that other code may hold. I should check what else uses the incoming list to be sure this is enough.

A test should tick two sub-items under one item in the same position and confirm three things: the selection has two entries, each with exactly one item holding exactly one sub-item, and those sub-items differ. It should also confirm that the displayed position keeps its original item count and that the item keeps all its sub-items. The same checks should run with a search term entered, and across two positions, to confirm that entries from different positions never share an object.